When a new meeting plan is created late in the evening, the default start and end times roll past midnight, yet the date field still shows today. The meeting then ends up on the wrong day. The default date should match the default start time. A start that would fall in the day's last hour should move to the next day, so the meeting does not straddle midnight.

For a new plan (updateType 0), the code formats the date from mCalendar first. Only then does it set HOUR_OF_DAY to the current hour plus one, along with the current minute. Calendar is lenient, so hour 24 rolls into the next day. At 23:40 the start becomes 00:40 tomorrow, but the date string was captured before the roll and still says today. The fix is to take the date string after the time is set, so it follows the rolled-over start.

There is a second case. If the start lands at hour 23, the default one-hour-later end runs past midnight. I add one hour when HOUR_OF_DAY is 23, which pushes the start to 00:xx of the next day. I keep this inside the same updateType 0 branch, so editing an existing plan is untouched. The start time string is formatted from mCalendar after the adjustment, so the date and time agree. Tests should cover a current time of 23:40, where the date must be tomorrow with start 00:40. They should also cover 22:15, where start would be 23:15 and instead becomes 00:15 tomorrow. A midday time should stay on today, and a year-end rollover should be checked too.